In the login screen fragment, `showError` takes a single-letter parameter `s` that is really a string resource ID. The name hides that the value is an int resource, which makes the method harder to read and easier to misuse. Give it a descriptive name, with no change in behaviour.

`showError(int s)` makes the error text view visible and then branches on the value. If it equals `R.string.email_not_activated`, it looks the string up through `controller.getString(s)`, converts it from HTML, wraps it with a clickable span and enables link movement. For any other value it calls `errorTextView.setText(s)`, which treats the value as a resource ID. Because `s` reads like "string", a reader could assume it holds text. In fact every use treats it as a resource ID. Renaming it to `messageId` makes that contract explicit.

This is a local parameter rename, so callers need no changes. The three references to `s` inside the method (the comparison, the `getString` lookup and the final `setText`) have to be updated together. I am not adding an `@StringRes` annotation or changing the signature, because the goal is readability only. No new test is needed. The existing behaviour of the email-not-activated branch and the plain-text branch should stay exactly as it is.